The app-open ad load callback still uses the old names for two members it depends on: the app-wide context accessor on the lifecycle tracker's companion, and the "currently loading" flag on the app-open ad manager. Those members now go by different names, so this callback is out of step with its collaborators and will not build. The callback should use the current names and keep its behaviour as it is: it clears the loading flag when an ad arrives, and it reports load success and failure to the ads tracker with the same context, ad id, source and start time.

Today AppOpenLoadCallback makes two tracking calls on each outcome. In onAdFailedToLoad it calls AdsTracker.INSTANCE.track with OPEN and LOAD_FAIL, and in onAdLoaded it does the same with LOADED. The first call of each pair takes the ad id and source. The second takes the source, ActionWithAds.LOAD_ADS, the ad id and loadStartTime. Every one of these calls gets its context from AppLifecycleTracker.Companion.getAppContext(). In onAdLoaded the callback also sets manager.loadingAds to false before it attaches the paid listener and adds the ad to loadedAds. The problem is only naming: the tracker's context accessor is now getContext(), and the manager's flag is now isLoading. I still need to confirm both on AppLifecycleTracker and AppOpenAdManager before I rely on them.

The fix is a direct rename at each use. I keep every argument and the order of the calls the same, so the tracker receives the same status, source, ad id and start time as before. I won't add a wrapper or alias that would keep the old names alive. Several collaborators are being renamed at the same time, such as the Max listener moving to AppOpenMaxManager and its lifecycleCallbacks and callback fields. Keeping old names in one place would leave the code half-migrated. The flag has to stay on the same manager instance and be cleared at the same point. If it were cleared later or not at all, the manager would probably treat a finished load as still in flight and block the next one.

I also need to search for any other readers of loadingAds or getAppContext, such as the manager's own load and show paths and the paid listener, because they should move in the same step. A test should pin three things down. A successful load leaves isLoading false and adds the ad to loadedAds. The tracker receives LOADED twice, once in each argument form. A failed load produces two LOAD_FAIL events that carry the source and the ad id, the second also carrying the original loadStartTime.